The download screen no longer compiles against the shared UI and utility code. It still refers to the old dialog helper class, the old image-click listener interface and its callback, and a static status-bar helper that the base activity no longer provides. Other activities (login, account destroy, brand type, downloading) are being moved to the current names too. The download screen should build and behave as before. The back button closes the screen, delete asks for confirmation before removing the selected records, and the status bar keeps dark font with keyboard handling enabled.

Today this activity imports `DialogUtils` and calls its `showMessageDialog`, `primaryButton`, `secondaryButton` and `dismissDialog` members. It wires the back image with `ViewListeners.ViewActionListener` and `onViewAction`. In `initImmersionBar` it calls `StatusBarHelper.keyboardEnable(true)` and `StatusBarHelper.statusBarDarkFont(true).init()`. The shared code has moved on. The dialog helper is now `PromptDialogs` with the same member names. The listener type is `ViewListeners.OnImageClickListener` with `onImageClick`. The base activity exposes an `immersionBar` field for status-bar setup. The sibling activities being updated alongside use exactly these names, so I follow them rather than invent a shim or alias.

I keep the method names on the dialog helper. `PromptDialogs` offers `showMessageDialog`, `primaryButton`, `secondaryButton` and `dismissDialog`, matching how the login screen now calls it. The delete confirmation keeps its order. It shows the dialog first, then puts handlers on the shared static buttons. Confirm deletes the selected records, dismisses the dialog and leaves edit mode. Cancel only dismisses. Handlers must be attached after `showMessageDialog`, because the buttons are shared statics and are probably rebuilt per dialog. That ordering is unchanged.

Other imports such as `LogUtils` and `AppController` stay as they are. I should still check that the rest of this file, outside these spots, has no leftover references to the old names, and that `immersionBar` is set before `initImmersionBar` runs in the base class. A test should check three things. Tapping back closes the activity. Confirming the delete dialog removes only the selected records and exits edit mode. Cancelling leaves the records and edit mode untouched.